In the product search list adapter, the TextView that shows a product's price is stored in a variable named `artist`. The name looks left over from some unrelated list and misleads anyone reading `getView`. It should carry a name that says it holds the price. Nothing about the list's behaviour should change.

In `getView`, ListProductAdapter looks up `R.id.searchProdPrice` and stores the view in a local called `artist`. It then fills that view with `product.get("price")`. The behaviour is correct, but the name hides what the view is for. It sits next to `title`, `eva` and `thumb_image`, which all match their content. I'm renaming the local to `price` so it lines up with the view id and the map key. The same tidy-up is probably happening in the other adapters: misspelled locals like `qeytv1` and `tatolamtnew`, the `EvalDataWrape` class, and redundant `currentPosition` copies.

The variable is local, so only its declaration and the single `setText` call change. No other file refers to it. The new name `price` doesn't clash with anything nearby: the map key is a string literal, and the local for the product map is `product`. There is no logic to test. The only thing to confirm is that the build compiles and that price text still shows up in the search results.